The web clip card only refreshes when annotations are first loaded. Creating a highlight, changing its colour, saving or deleting a memo, or deleting one or all annotations leaves the card stale. Clearing everything should save the title, just as a normal clear does. A failed restore should be logged. The web view listener interface is gaining these events, and the card's listener has to handle every one of them.

Right now WebClipAnnotationListener handles two things. On onAnnotationsLoaded it logs and calls the card's clipCardCallback. On onAnnotationsCleared it calls card.saveTitle(). The AnnotationListener interface is gaining callbacks for creation, colour change, memo save and delete, single and full deletion, a count request and restoration failure. This class won't compile until it implements them. The card callback is also being renamed from onAnnotationChanged to onUpdate, as the other listeners already show, so the loaded handler has to switch to it too.

Every change event should end in the same null-checked clipCardCallback.onUpdate() call. I'll put that in one private helper instead of copying the guard five times. onAllDeletionCompleted should act like onAnnotationsCleared, so I'll delegate to it and keep the title-saving behaviour in one place. Whether a full deletion should also trigger an update probably needs a look at saveTitle. The count request only gets a verbose log, and restoration failure gets an error log. A test should check that each change event calls onUpdate once, that nothing throws when clipCardCallback is null, and that a full deletion saves the title.